The audio player activity has two teardown and loading problems. If it is closed while still connecting to the playback service, the pending connection is left bound. Opening a bundled asset track crashes when no playlist is loaded. Teardown should always release the service connection, and asset loading should tolerate a missing playlist.

In the teardown path, after the cache sync task is cleared, the activity calls unbindService(serviceConnection) only when serviceBound is true. But serviceBinding tracks a bind that has been requested and is not yet connected. If the activity is destroyed in that window, nothing unbinds, and the connection probably leaks or later delivers a callback to a dead activity. I widen the condition to serviceBound || serviceBinding and keep resetting serviceBound. Whether serviceBinding is cleared in that block still needs a look. The sibling activities get the same fix, using their own flag names such as bindRequested.

In the asset-loading branch, the code reads this.playlist.folder directly, so a null playlist throws. I fall back to a null folder, which makes the existing check skip the prefix and open the uri as given. Tests should cover destroying the activity mid-bind and expect exactly one unbind. They should also cover loading an asset with a null playlist and expect the bare uri to be opened.